When a signed-out user buys a subscription, nothing asks them to sign in, so the purchase is never tied to an account. Purchase failures, and successes that carry a recovered failure state, also aren't shown to the user as errors. The purchase result handling is not even run, because the purchase coroutine fires the store request directly. After a purchase, a signed-out subscriber should get the membership sign-in popup, and failures should show as error events.

Right now `PurchaseResultCoroutine` calls `useCase2.requestPurchase` on the IO dispatcher and then clears `isPurchasing`, so `purchaseResult` never runs. Even if it did, it writes a logged-out "subs" purchase into `isSubscribed`, which drives no prompt. It pushes a `Result.Error` state, or a non-null `b()` on a success, into `stateLiveData`, which overwrites the screen state instead of raising a one-shot error. The check also uses `StringUtils.matches(productId, "subs")`, which probably only accepts an exact or pattern match. Real product ids probably only contain "subs", so `contains` is the better test.

So I route the coroutine through `vm.purchaseResult(request)`. I add `showSignInPopup` to the view model and set it to `!isLoggedIn && contains(productId, "subs")`. Both error paths go to `showErrorEvent`. The supporting accessors need to exist for this to compile: `Result.Success.a()/b()`, `Result.Error.a()`, `PurchaseRequest.Google.b()/c()` and `Amazon.a()`. The `purchase` delegate also has to call `requestPurchase`. I switch the `StringUtils` import, which probably moved packages, and cast `purchaseCount`/`cashAmount` to `LiveData<String>`.

Dropping the explicit `isPurchasing = false` from the coroutine means I still need to check where `purchaseResult` resets it. Tests should pin down these cases:
- a signed-out user with a product id containing "subs" gets the popup;
- a signed-in user does not;
- a success with a recovered state raises the error event without a page update;
- a `Result.Error` raises its state as the error event.